The music class calls setStreamVolume with bare flag numbers (2 at startup, 1 in setDecibel), and a comment explains the 1 as FLAG_SHOW_UI. Readers have to decode these values. The calls should read by meaning, with unchanged behaviour, matching the wider cleanup of magic numbers in the project.

At construction, the music class reads the stream maximum, then forces STREAM_MUSIC to volume 8 with flag value 2. setDecibel clamps volume at 0 and sets it with flag value 1. A comment says 1 is AudioManager.FLAG_SHOW_UI, so the literal only makes sense through that comment, and 2 has no explanation at all. In AudioManager, 1 is FLAG_SHOW_UI and 2 is FLAG_ALLOW_RINGER_MODES. Swapping in those named constants keeps the calls exactly as they are. It also lets me drop the "(1)" from the comment, so the comment and the code can't drift apart.

I'm not changing the startup overwrite to volume 8 or the clamping in setDecibel. Renaming the flags is the only goal. No test should show any behaviour difference. At most, a check could confirm that setDecibel still brings up the system volume panel and that the startup call does not.